The shared string helper used across the conference UI is named StringUtils3. The name says nothing about what the class is for or where it belongs, and the trailing digit suggests there are several interchangeable string utilities. Callers in the routing activity, the preview screen, the invite notifier, the tracking code and the info popup all depend on it for base64 and URL coding, space formatting and initials. The helper should get a name that says it is the media UI's string utility, so readers can find it and not confuse it with other string classes. No behaviour may change.

WiseRouteActivity leans on StringUtils3 at several points. It base64-decodes the password and nickname from the join intent. It URL-decodes the notify data before parsing it as NotifyData. It base64-encodes the conference topic into the WisePreviewActivity query string. In the other join path it URL-decodes the nickname and base64-decodes a password whose length is not 6. The same class also serves the invite notifier, the feedback dialog, tracking, the preview controller, the info popup, avatar initials and a log description of user info. So this is a media-UI-wide helper with a name that gives no hint of its scope. That is why I want to rename it to MediaUiStringUtils, which also matches the existing MediaUiScreenUtils.

I could add a new class and keep StringUtils3 as a delegating alias, but that leaves two names for the same thing, which is the confusion I am trying to remove. Because every caller is inside the project, a plain rename that updates each import and call site is cleaner. Method names stay as they are: base64Decode, base64Encode, urlDecode, urlEncode, formatWithSpaces, getFirstInitial and describeUserInfo. Only the owning class changes.

In this file I only swap the import and the qualifier on each call. The branching stays exactly as it is. The base64 decode of pwd still runs only when pwd is non-empty. The length-6 check still decides whether pwd is decoded. The one-minute staleness check on the push still applies. The topic is still base64-encoded before it goes into the URI.

Beyond this file, every other user needs the same treatment: ConfInviteNotifier, ConferenceDialogManager, TrackingManager, WiseP2pActivity, WisePreviewController, ConferenceInfoPopup, ConferenceDataManager and FloatingConfService. I still need to search for any remaining reference to StringUtils3, including reflection or string-based lookups, and rename the class file itself so nothing fails to compile.

A test should pin down that base64Encode followed by base64Decode returns the original topic, including non-ASCII text. It should also check that urlDecode of urlEncode restores a ui:// URL with query parameters, and that formatWithSpaces on the nine-asterisk mask gives the same output as before. Those tests show the rename kept behaviour unchanged.